The playlist manager services and the audio service post their status broadcasts (saved, loaded, expanded, error) through the local broadcast manager by calling a method named `a`. That name is unclear, and it does not match the broadcast manager's public `sendBroadcast` call that the rest of the app is expected to use. Every place that delivers these intents should use `sendBroadcast`, so receivers keep getting the same saved, loaded, expanded and error notifications and readers can see what each call does.

Right now this playlist manager builds an intent at several points and hands it to `broadcastManager.a(...)`. That happens on the successful save path, in the shared error-reporting helper that optionally attaches the playlist id, and on the load-success, load-failure and expand-success paths. In each case the intent is already complete when `a` is called: the action and default category are set and the filename, playlist id or status extras are attached. The only issue is the method name. `a` says nothing about what it does, while `sendBroadcast` is the name the broadcast manager API actually offers for delivering an intent to registered receivers.

I will switch each call to `sendBroadcast` with the same intent argument. I will not rename the manager field or wrap the call in a helper. AudioService already sends through a private `broadcast` method, but adding one here would widen the change for no gain. The same `a` to `sendBroadcast` swap has to land in AudioService and in every other playlist manager class that calls it. If `a` is left anywhere, it probably will not resolve once the app builds against the standard broadcast manager, so I still need a search across the whole project.

Ordering should not change. On the expand path, `currentPlaylist` is still set before the broadcast and the optional save still runs after it. The early return after a successful save still skips the error path. A test should register a local receiver, run the load, expand and save actions plus one failing load, and confirm each expected action arrives with its filename, playlist id and status extras.